Tapping skip on the splash screen and then letting the countdown run out can open the main screen twice. After a skip, the later countdown expiry should do nothing, so the main activity starts exactly once, however the user leaves the splash.

The skip listener calls checkFirst directly, and checkFirst finishes the splash activity. The comment above that listener already says the timer task checks isFinishing before doing the same. The countdown is a separate path, though. Its handler, on MESSAGE_CHECK_FIRST, still calls checkFirst with no guard. After a skip, that message can still be delivered once the countdown ends, and checkFirst then runs a second time and probably starts MainActivity again. The fix that matches the existing pattern is to guard the MESSAGE_CHECK_FIRST case with !isFinishing(). I prefer that to removing pending messages in the click handler, because it mirrors what the timer task already does and it covers any late delivery. I also update the comment so it mentions the countdown check.

A test should open the splash, wait until the skip view is shown, and click it. It should then advance well past the countdown and count the started intents aimed at MainActivity. Exactly one is expected.